The message repository's method names don't match what the methods do. Feedback is sent through createMessage with isSupport and value. Sending a text goes through editMessage, and requesting a random message goes through deleteMessage. Callers are easy to misread and misuse. Method and parameter names should state the actual behaviour.

SendFeedbackForMessageUseCase wraps messageRepository.createMessage in runCatching and maps isPositive to isSupport and reason to value. That method actually calls remoteSource.sendFeedback and upserts the result locally, so the name and parameters hide what happens. Other repository methods are misnamed the same way. editMessage sends a text, postMessage sends an image, and deleteMessage requests a random message. Each of those three passes a chatId under the name messageId. I'm renaming the repository API to match the remote calls: sendFeedback with isPositive and reason, plus sendTextMessage, sendImageMessage, requestRandomMessage, markAsRead, fetchNextPage, setReaction and setMessageUnblurred. I'm not adding wrappers that keep the old names, because the misleading names are exactly what I want gone.

Here I only switch to sendFeedback with named isPositive and reason arguments and update the KDoc. The behaviour stays the same: any exception, cancellation included, still becomes a failed Result, and null isPositive and reason pass through. Every other use case that calls a renamed method has to be updated as well. A test should check that isPositive and reason reach sendFeedback unchanged, including nulls, and that a thrown exception gives a failed Result.